The native ad loader keeps two platform fields whose names say "Form" when "From" is meant: the platform a load is in progress on, and the platform the last successful load came from. Its public accessor is already called getLoadFrom, and the interstitial loader is being brought to the same wording. The misspelling makes the native class harder to read and search, and it no longer matches its sibling. Rename the fields to the correct spelling in the native ad class with no change in behaviour, so the ad loaders read consistently.

The native ads class tracks two platforms, each typed as AdsConst.AdsPlatform. mLoadingForm records where the current request was sent. It is set to google or facebook just before loadAd is called, and set again to google on the fallback path when isHaveTime() allows another attempt. mLoadedForm records where the last successful load came from. It is set in the success handler, cleared to null at the start of every load() call, and read by getLoadFrom() and getPlatform(). mLoadingForm is also read in two places. One is the "already loading" branch, which calls onOneStartLoad with step 0. The other is the timeout path, which reports WAITING_TIME_ERROR through onLoadFail.

There is no bug here, only naming. "Form" is a typo for "From". The public method is already called getLoadFrom. The interstitial class already has mLoadingFrom and is renaming its loadedForm to mLoadedFrom at the same time. If the native class keeps the misspelling, it becomes the only odd one out. That makes cross-file searches for the loading or loaded platform miss it.

I'm choosing mLoadingFrom and mLoadedFrom, with the m prefix. This matches what the interstitial class ends up with and what the other fields in this class already use, such as mLoadTimer and mListener. I considered also renaming getLoadFrom to something like getLoadedFrom for symmetry. I'm leaving it alone, because it is public and callers in other code depend on that name. Both fields are private, so renaming them touches only this file, and no caller outside it has to change.

Every reference has to move together, or the file won't compile. mLoadingForm appears in the two load-start branches, the fallback branch, the "loading or showing" branch, and the timer's onFinish path. mLoadedForm appears in the success handler, in the reset at the top of load(), and in both getters. I'll search the file for "Form" afterwards to make sure none are left. I'll also check that no other code in the project reaches these fields by reflection or string name. That seems unlikely for private fields, but it is worth a quick look. I will leave the null checks, the compareAndSet calls and the order of statements exactly as they are.

I'm deliberately not touching the odd behaviours the comments point out, because this is a rename only. The ready flag and the loaded platform are cleared even when a load is refused. isShowing is never set to true in this class. The facebook path calls mListener without a null check. The timeout still reports a failure even if a result arrives later.

A test only needs to confirm that nothing changed. After a successful google load, getLoadFrom() should return google and getPlatform() should return its string. After load() is called again, both should report nothing. A second load() during an in-flight request should still call onOneStartLoad with the in-progress platform and step 0. A timeout should still report the loading platform with WAITING_TIME_ERROR. Compiling cleanly already proves that no reference was missed, so these checks mainly guard against accidentally swapping the two fields while editing.